The footer's icon glyph and text colours can't follow the active theme, because Footer expects colour resource ids and resolves them itself. Callers that read a colour from a theme attribute have a ready colour value and no resource id to pass. The footer should accept the colours callers resolve from the theme, so it matches light and dark themes.

Today Footer's showIconText and setTextColor both take an int that they treat as a colour resource id. They run it through ContextColors.getColor with the view's context before applying it to icon or text. That works only for fixed colour resources. A colour resolved from a theme attribute is already a final ARGB value, and passing it in would be looked up again as a resource id, which is wrong. I'll change both methods to take the colour value directly and call setTextColor on the view with it, and update the doc comments to say the argument is a colour value. I prefer this to adding theme-aware overloads: keeping two meanings for the same int parameter invites mix-ups, and callers can resolve the colour once themselves.

Every existing caller that passes an R.color id now has to resolve the colour first, probably from the theme. Since both are ints the compiler won't flag a missed one, so I need to check each call site by hand. The background clearing in showIconText stays as it is. A test should check that a colour value passed in is the exact text colour that ends up on the icon and the text.